"Copy from" on the adjustment list opens an embedded list that is supposed to start on the list's own model, period and entity, and only then have its period changed by the user. At the moment that embedded list does not open cleanly on the passed context. We need it to open on the caller's context so the copy dialog shows the right adjustments from the start.

In EmrAdjustListPlugin the caller's context arrives serialized under KEY_OPERATIONCONTEXT. The plugin deserializes it into the field _ctx and then sets MODEL, BIZMODEL and the other filter fields from it. Each of those setValue calls fires propertyChanged, which resets the page's context and rebuilds it from the fields. Because the deserialized context sits in that same _ctx field, the first reset probably clears or replaces it before the remaining fields are read from it. The later fields then read a partial or null context. My fix is to hold the deserialized context in a local variable. The field _ctx stays under propertyChanged's control and is rebuilt from the fields as they are set. I could instead suppress propertyChanged while loading, but that would skip the rebuild the page depends on.

The J38 test should pin this down. First it should assert there is no exception in the host. Then it should check that the embedded list shows the January row, JAN01 "January loan" with status C under entity root, after its own period is chosen. The existing checks still need to hold: the empty-selection message, a single copy JAN01-C in period 303, and the failed-log entry.